View lookups across the app still cast the result of findViewById by hand, for example to TextView or Button. The casts are redundant noise that lint flags. The code should read cleanly and keep exactly the same runtime behaviour in every screen, adapter and fragment.

In GosterFragment, the bilmece text, the answer text and the "show answer" button are fetched with explicit casts on view.findViewById. The same pattern runs through MainActivity, the adapters, and the Hakkinda, Goster and Kayitlar activities. The casts are probably a leftover from before findViewById became generic. The generic version infers the type from the declared variable, so the casts add nothing. I am dropping them and leaving the declared types as they are, so the inferred type matches what the casts gave before.

I prefer doing the whole project in one sweep over fixing files piecemeal, so the style stays consistent. The one place that stays is ListAdapter's cast of the CardView constructor argument. That is a plain View parameter, not a lookup. A smoke test should check that the fragment still shows the riddle, the decoded answer and the button, and that each screen inflates without a ClassCastException.